Some local variable and parameter names in the hotfix/H5 update code are confusing. A `File` is named `fileStr`, a `Context` parameter is named `drop`, and a stored version is called `version1`. Rename them to say what they hold, so the update logic is easier to read and maintain, with no change in behaviour.

In `HotfixUtils.getDownloadFile`, the local named `fileStr` is really a `File`. It is left null unless external storage is mounted, then set to `download.zip` under `Config.appStorageDir`, logged, and returned. `readVersionFromAssets` takes its `Context` under the unclear name `drop` and uses it only to open `app-h5/version.json` from assets. In `PackUpdater.resolveVersion`, `version1` holds the version read from the storage copy of `version.json`, which is compared against the asset version. I'll rename these to `downloadFile`, `context` and `storedVersion`.

This is purely a rename, so control flow, the null return when storage isn't mounted, and the exact log text all stay as they are. The parameter rename in `readVersionFromAssets` leaves its public signature type unchanged, so callers shouldn't need edits. The same pass covers other files, which still need a look. No new test is needed beyond making sure it compiles and existing behaviour holds. A test, if written, would check that `resolveVersion` still returns the larger of the two versions.